When a viewer closes the VIP recharge sheet in the player, no retention offer appears. The VIP page already shows a "stay" offer in that case. The player should do the same: closing the sheet shows the same retrieve offer over it, once a day. Dismissing the offer leaves the sheet open.

Today the player's loadRetrieveGoodsTask, an extension on ShortVideoViewModel, requests NetUrl.FINALLY_RETRIEVE_GOODS. It stores the resulting FirstWelfareRetrieveGoodsBean in firstWelfareGoods and resumes with it. That is the first-welfare goods, not the persuade-to-stay pop the VIP page uses. So closing the recharge sheet has nothing to show. I want the player to load the offer through VipCommonUtils.fetchPersuadeStayPop(), the same way the VIP page does. It should resume with a VipRetrieveData only when is_show == 1 and a good is present, and with null otherwise or on failure. It no longer needs the view model. Its callers, the sheet's close handling and any remaining reader of firstWelfareGoods probably still need a look.

The test in VipTest should pin down this sequence. The first close of the sheet shows a VipRetrieveGoodsDialog whose retrieveData goods is "周卡会员". Dismissing the offer keeps the sheet. A second close, since the offer comes once a day, really closes the sheet, and the existing assertion about the unlock's buy button still holds.